The `SettingRow` composable takes a boolean parameter `liftIt` that marks the row currently being moved. The name reads like an instruction rather than a state, and it does not match its neighbours `checked`, `enabled` and `highlighted`. Callers such as the manage-groups list end up writing `liftIt = pickedUp`, which reads oddly. The parameter should get a state-style name that matches the others and is described the same way in the KDoc. The row should look and behave exactly as it does now.

Today `SettingRow` takes `liftIt: Boolean = false`, and the flag does three things. It picks the edge colour (gold when the row is lifted or highlighted, otherwise the focus colour). It switches the unfocused container to `surfaceElevated`. It gives the unfocused border a 1.5.dp stroke in that edge colour instead of the 0.dp stroke in `MoodColors.surface`. The behaviour is fine. The problem is only the name: every other flag on the row (`checked`, `enabled`, `highlighted`, `readOnly`) describes a state, while `liftIt` sounds like a command.

I'm renaming it to `lifted`. That fits the adjective style of the other flags and the KDoc's own wording, "a lifted row … is the one being moved". I considered `pickedUp`, which is what the manage-groups caller already calls its local, but that is carry-handler vocabulary. The row only cares that it is drawn lifted, so `lifted` keeps the composable generic. The default stays false, so call sites that never pass the flag are unaffected. Only callers that pass it by name need updating, and `ManageGroupsItem` becomes `lifted = pickedUp`. I still need to search the project for any other `liftIt =` uses, because a missed one won't compile. Since the parameter keeps its position, a caller passing it positionally would keep working without any change. The KDoc reference changes from `[liftIt]` to `[lifted]` so the link still resolves.

This is a pure rename, so there is no behaviour to pin down with a new test. The things to check are that the project compiles and that a picked-up group row in manage-groups still shows the elevated container and gold border when it isn't focused.